The player-detail and article-detail presenter methods, and their contract interfaces, use parameter names that don't match the query keys they fill. `playId` feeds "playerId" and `article` feeds "articleId", so callers have to guess what to pass. Rename them to match, with no change in behavior.

Right now `voteplayerDetailHttpInvoke(String playId)` sends the value as the "playerId" query param. `contentDetailHttpInvoke(String playerId, String article)` sends its second argument as "articleId". Nothing is broken at runtime. The problem is readability: `playId` reads like a play, and `article` suggests an article object or its content, when both are plain IDs. I could just add comments, but renaming the parameters to match the request keys makes the signature say it directly.

Parameter names aren't part of Java's binding, so callers compile unchanged. Even so, I want `VotePlayerContract` and `VotePlayerContentDetailContract` to use the same names as their implementations, so both interfaces change too. Within each method I have to update the references. The "playerId" and "articleId" keys, the SiteID of 66 and the callbacks stay as they are. A test only needs to confirm that each request still carries the passed IDs under those same keys.